The ad-loading branch and the duplicate-filtering loop in NewsListingFragment are harder to read than they should be. The ad code copies the section title into a second local that adds nothing. The filtering loop uses an unusual outer index name, which makes its many nested checks and its remove-and-step-back logic harder to follow. Please tidy both spots so the code reads plainly and its comments still match. Behaviour must stay exactly the same: the same ad path and callback, and the same items kept or dropped from the list.

In the top-ads branch, once the list has items, the code sets mCountTopAds to 1 and mIsAdsCalled to true. It then builds pubSuffix from the navigation title and appends "/" plus the section title when one exists. Finally it calls TopAdsUtility.loadIMBannerAd with a new TopAdsLoadCallback. Before that, it copies secTitle into a final local, sectionForAdsTitle1, and uses only that copy afterwards. The copy is only passed as a plain argument to the emptiness check, the concatenation and the callback constructor. It is not captured by a lambda or an anonymous class, so the alias gains nothing over secTitle. I can use secTitle directly. I should still look at whether the retry path in the else branch captures secTitle in a posted runnable. If it does, secTitle has to stay effectively final, and using it directly here does not change that.

The filtering loop walks arrListTemp with an outer index named z and an inner index y over each parent's sublist. A parent with a non-empty sublist is checked child by child. A story or webpage child is matched by identifier, and any other child by id. A repeated child is kept when the parent's type is empty or is featured, oneplustwo, onepluslist, multitabs or multitabslivetv. Otherwise the child is removed and y steps back. If that leaves the parent empty, the parent is removed and z steps back. An item without children is kept on first sight, and its key is recorded in pendingItems unless isNotPushToArray is set or the key is empty. It is removed if its key was already seen.

I am choosing a plain rename of z to i and nothing more. The code invites more: caching arrListTemp.get(z) in a local, pulling the five-type exemption into a helper, or replacing the manual index stepping with an iterator. Each of these is tempting. But the exemption check is repeated in both child branches, and the removals shift indices in ways that are easy to get wrong. For example, after a parent is removed, the inner loop keeps its own arrTempList reference, which is now empty, so it exits. A cached parent local would go stale at exactly that point. Keeping the structure as it is means the tidy-up cannot change which items survive.

The rename needs care. No other local named i may be in scope around this loop, or the code will not compile. Every use of z has to become i: the get calls, all four removals and every decrement. A missed decrement, or one left on the wrong variable, would silently skip or re-check items instead of failing the build. The inner y index stays as it is. The comment about stepping the outer index back also has to name i now, so it still matches the code.

Nothing else in the file should need to change. The ad callback still gets the same section title. The ad path is built the same way, for example "Home/Top" when both titles exist and just the navigation title when the section title is empty.

A test should fix the filtering outcomes so the rename is checked by behaviour, not by reading. It should cover a duplicate story child under a non-exempt parent being removed, and the same duplicate under a "featured" or empty-type parent being kept. It should cover a parent emptied by removals disappearing without the next parent being skipped. It should also check that duplicate top-level items are dropped by identifier or id, and that pendingItems is not filled when isNotPushToArray is true. For the ads, the suffix passed to loadIMBannerAd should be checked both with and without a section title.